The data manager now exposes the material colours (document, article, audio, video, YouTube) and the event colour in a different form, and primary colour changed too. The colour helpers and view holders still use the old access style and no longer build. Update them so every content-type colour and icon tint looks the same as before.

The `when` in `ColorsUtils` maps "type.subtype" codes such as "material.pdf", "event.event" and "video.video" to colours read from `mDataManager` as properties, with a fallback for unlisted codes. Probably after the other `mDataManager` changes, the document, article, audio, video, YouTube and event colours are reached through explicit getter calls, while primary colour became a property. Every call site using the old form breaks. Exam, onboard, course and primary stay property reads in this helper, so I touch only the accessors whose form changed. I keep the branches, their order and the fallback exactly as they are.

The same swap has to happen in the learning-material, header, class, program and schedule-path view holders. `DialogConfirmCustom` goes the other way, to the `primaryColor` property. Several callers pass these strings to `Color.parseColor`, so the values must keep their format. A test should check that each known code still resolves to the same colour and that unknown codes still fall back.